The app-info repository builds its database queries through types named h and j from com.zendarel.ks, with calls such as a(), b(), c() and e(). From the code alone it is unclear what those calls do. Is a filter an equality or an "in"? Is an ordering ascending or descending? Does a chain delete rows or list them? This makes the queries hard to review and easy to break. The queries should be expressed through the greenDAO query API by their plain meaning: where, or, eq, in, order, build, list, unique and delete. Every query must keep exactly the behaviour it has today.

Each method in this repository gets a query builder from the AppInfoEntityDao and then chains single-letter calls on it. The sync path deletes the current org's rows of AppType 2, 3 and 5, then inserts the server list. The per-type save deletes one AppType for the current org before calling insertOrReplaceInTx. The loader lists rows for the current org and type. findApp looks up an app by org, appId and a Type of 0 or 1, ordered by Sequence, and takes the first row. findAppByOrder fetches one row by org, appId, type, AppType 1 and shortcut id. None of the calls say which of these operations they perform.

The cause of the confusion is that one letter stands for different operations depending on what it is called on. On the builder, a(...) with conditions is where, but a() with no arguments is build. b(...) with conditions is or, b() with no arguments is buildDelete, and b(Sequence) is a descending order. On the property objects, a(x) is eq, while a(0, 1) with two plain values is in. c() lists a built query but executes a built delete. e() directly on the builder returns a single result. So I cannot do a blind textual replacement. I have to read each chain by its receiver and argument shape.

I am converting to the greenDAO names that this mapping implies. For builder filters and grouping that means where and or. For property conditions it means eq and in. Ordering becomes orderDesc, and the terminal steps become build().list(), buildDelete().executeDeleteWithoutDetachingEntities() and unique(). The condition arrays switch from j[] to WhereCondition[]. Neighbouring stores already import WhereCondition and use where and unique, so this matches them. I am keeping the existing argument shapes, such as the (Object) casts and the explicit varargs arrays, rather than tidying them. That way each query reads one-to-one against what it replaces. The raw QueryBuilder in the per-type save also stays unparameterized, matching the raw h it replaces.

Some edge cases have to survive. The delete keeps running without detaching entities, so any cached AppInfoEntity instances behave as they do today. findAppByOrder keeps using unique(). That call probably fails if more than one row matches, so the five-field key still has to identify at most one row. findApp must stay descending on Sequence, because it returns apps.get(0), and flipping the order would silently pick a different app. The AppType set 2, 3 and 5 in the delete must still match what loadServerInfo reads back. I am keeping the comment that warns about this.

The other data-access classes that use the same letter-named calls need the same treatment. Those include AppClickStore, ContactsDbAccess and ContactsDbCache, and probably more. They include raw SQL that reads a property's e field, which becomes columnName. The com.zendarel.ks imports should be gone once nothing refers to h or j. That is worth searching the project for.

A test against an in-memory database should pin down the behaviour of each query. The sync delete must remove only the current org's rows of types 2, 3 and 5 and leave other types and orgs untouched. The per-type delete and load should touch only the given type for the current org. findApp should return the row with the highest Sequence among Type 0 and 1 and ignore other types. findAppByOrder should return the single match, or null when nothing matches.